Waypoint, like the other actor classes, refers to the libGDX 2D vector under an unclear one-letter type name. That makes the code hard to read and keeps it out of step with the readable vector API. The position field, the constructor and getPosition should use the proper vector type, so the code reads clearly and stays consistent with the other actors.

Waypoint currently imports com.badlogic.gdx.math.j and uses j as the type of its public position field, its constructor parameter and the return type of getPosition. The class only stores and returns the vector and never reads its components, so here the problem is only the type name. The other actor classes (Hitbox, FlameSprite, Checkpoint, PositionedImage, BodyImage, DirectionHint) are switching to Vector2 and to x/y instead of d/e at the same time. If Waypoint kept j, passing a Vector2 into its constructor would no longer line up.

I change the import and the three type mentions to Vector2 and leave the rest alone. The reference is still stored as given, not copied, so callers keep sharing the vector, and the reached flag and its getter stay the same. Any code that constructs a Waypoint or reads its position probably needs a look to confirm it now passes Vector2. A compile of the package is the real check. A small test could pin down that getPosition returns the same instance that was passed in and that reached starts false.